The HTTP handlers in the Stammdatenimport service set response status codes as bare numbers like 200 and 400. Readers have to know what each number means. Status codes should read by name, so the intent of each response is clear and consistent across handlers.

Right now CsvHandler sets 200 after a successful upload and 400 in the catch block, where it also returns the exception message as plain text. HealthHandler also sets a literal 200 before sending "OK". The behaviour is correct. The problem is only readability: the numbers carry no meaning at the call site, and the style could drift as more handlers appear. Undertow already ships named constants in io.undertow.util.StatusCodes. I'll use StatusCodes.OK and StatusCodes.BAD_REQUEST rather than defining constants of our own, because this package already depends on io.undertow.util through Headers.

The values stay 200 and 400, so responses on the wire are identical. Nothing else in the handlers changes: the messages, the content-type headers and the error printing stay as they are. Both files need the import. A test only needs to confirm that a valid upload still returns 200, a failing one returns 400, and the health endpoint still returns 200.